Several fragments built on the shared base fragment refer to members it does not offer. They expect the application instance under another alias and a refresh-in-progress flag. They also expect a root layout reference, another name for wiring pull-to-refresh on a news list, and another name for setting the list footer state. Finally, they expect a way to hide the error view so content shows. Until the base class provides these, those fragments do not build. The base fragment should supply them and behave like its existing equivalents, so the subclasses work unchanged.

The base fragment already exposes the single ReaderApplication instance under many names: readApp, readerApp, appConfig, config, settings, margin and themeConfig. All of them are filled by one chained assignment in onAttach from ReaderApplication.getInstace(). It carries a long row of loading and refresh booleans, an errorView field, and thin wrappers that forward to setListViewListener and setListFooterState, such as showEmptyState. Subclasses are evidently written against whichever name they expect. The ones that now fail use a few names the base lacks.

I follow the pattern the class already uses rather than editing each subclass. I add readerApplication to the existing field declaration and to the chained assignment in onAttach, so it is the same object as every other alias. I add a public boolean isDataRefresh, false by default, next to the other load flags. I add rootLayout beside errorView. setPullRefresher takes a ListViewOfNews and a BaseView and forwards to setListViewListener, the same call the nearby wrapper makes. setupChannelViews mirrors showEmptyState and forwards its state, text and heightDp unchanged to setListFooterState. Renaming call sites in the subclasses would touch far more code for no behavioural gain.

showContent is the only one with its own logic: it sets errorView to GONE. errorView is filled only if a fragment sets one, so the method must be a no-op when it is null instead of throwing. rootLayout likewise stays null until a subclass assigns it, and the base does not read it. The base also never reads isDataRefresh, so whichever fragment sets it has to consume it too. It is separate from dataList, which already marks a pull-to-refresh replacing the list. I still need to check the subclasses that use these names, to confirm they assign rootLayout before using it and expect the signatures I give.

A test should check three things after onAttach. readerApplication must be the identical instance to readApp. showContent must hide a set errorView and do nothing when errorView is null. setupChannelViews and setPullRefresher must produce the same footer and listener state as showEmptyState and the existing listener wrapper with the same arguments.